The Tuia banner adapter extends, imports and calls opaque single-letter AnyThink types (a_2, b, e_2) and a method named b for load errors. That makes the code hard to read. It also ties the adapter to names nobody can recognise. Move the Tuia banner adapter onto the public AnyThink custom banner API, the same way the bianxianmao banner adapter is being moved, so both networks read alike.

Right now TuiaATBannerAdapter extends a_2 and exposes its listeners through getImpressionEventListener, typed as b, and getLoadListener, typed as e_2. When the format type is unsupported, it reports "4001" through mLoadListener.b. These names say nothing about their role. The Tuia proxy classes reach the adapter's listeners through those getters and fire load errors, cache-loaded, show, click and close callbacks. Because of that, the getters' return types decide what the proxies can call. I'm switching the superclass to CustomBannerAdapter and retyping the getters to CustomBannerEventListener and ATCustomLoadListener. The error call becomes onAdLoadError with the same code and message.

The alternative is to keep the old types and add wrappers, but that would leave the two networks inconsistent. The bxm adapter and BxmBannerProxy move to the same named API. TuiaBannerProxy and TuiaFloat are written against onAdLoadError, onAdCacheLoaded, onBannerAdShow and the like, so the getter types have to match them. The fields mLoadListener, mImpressionEventListener and mATBannerView keep their names; I probably need to confirm the new base class declares them that way. A test should check two things. An unsupported type fires onAdLoadError("4001", "tuia not support banner type."). A float load delivers its callbacks through the retyped listeners.